The rate pop-up breaks after its activity is relaunched or recreated, for example after a rotation. The checker keeps the first context it was given and keeps working against a destroyed activity. Each activity should get a checker bound to itself. Dialog fragments that Android rebuilds should continue the flow from the new activity instead of failing.

Today getInstance builds the singleton only when instance is null. The first Context, and the FragmentManager taken from it, stay for the life of the process. After a recreation the new activity gets back a checker that points at the old, destroyed one. checkFinish and PopUpDialog cast that context to AppCompatActivity, and fragment transactions go to a dead FragmentManager. I plan to rebuild the instance whenever the Context passed in differs from the stored one, by reference. The sharedPref and FragmentManager are then fetched again from the new activity. Clearing the instance in some lifecycle hook would need callers to cooperate, so I prefer comparing contexts. Persistent state sits in SharedPreferences, which is keyed by package name, so probably nothing is lost on rebuild. Whether any in-memory fields need carrying over still needs a look.

The other half is RateDialog and CorrectionDialog. Android recreates them without their popUpDialog, so onCreateDialog builds a new PopUpDialog from getActivity() and params when it is null. A test should show that getInstance returns a new checker for a different activity and the same one for repeated calls with one activity. It should also show that a recreated RateDialog opens without crashing.